Several Compose lambdas and composables declare their locals and parameters with placeholder types that do not match the values they hold. The camera content lambda is one of them. It casts the scaffold padding argument to ContentPadding and stores Modifier.Companion in a ComposeSpacing variable. These declarations should use the real Compose types, PaddingValues for the padding and Modifier for the modifier. That way the code type-checks against the Compose APIs it calls, and readers see the real contract.

In CameraContentLambda's invoke, case 0 receives the scaffold's inner padding as its first argument. It casts that argument to ContentPadding and passes it to CollectionsBridge.padding. Both case 0 and the later case declare Modifier.Companion as ComposeSpacing. Those types do not line up with what the values are. Modifier.Companion is a Modifier. The padding a Scaffold hands to its content is PaddingValues. Modifier is already used elsewhere in this file, and the padding helper probably expects PaddingValues. Keeping the placeholder types means the code depends on types that do not match the Compose API.

The fix is to retype the declarations rather than add adapters or casts around the placeholders. I will cast the padding to PaddingValues, adding the androidx.compose.foundation.layout.PaddingValues import. I will declare both companion locals as Modifier. Nothing else in the file's logic needs to change. The skip checks on the changed flags, the clip and shadow calls on composeSpacing2, and the `then(fillElementD)` call all stay as they are. The same replacement is needed across the other lambdas: SoundDetectionContent, TimeRangePickerContent, ComposeContentLambda, ContentLambda3 and the settings lambdas. StreamSettingsUi needs it in its public signatures, where the `modifier` parameters become Modifier. Any callers of those signatures still need a look to confirm they pass Modifier values.

To check the change, I will confirm the module compiles. A test that renders the camera content should confirm the scaffold padding is applied through the padding modifier, with no ClassCastException at the cast. Another test should confirm the shadowed, clipped container still renders.